ButtonContent in app.chat refers to its types and helpers through opaque names such as g7.e_2, r1.f_2, g7.a_2, s0.o_2, s0.d_2.U and t6.w_2.a. This makes the class hard to read and to check against the Compose and Kotlin APIs it actually uses. It should be expressed in terms of the real Compose runtime, Compose UI and Kotlin function types, with its behaviour left unchanged.

Right now ButtonContent implements g7.e_2 and stores an r1.f_2 icon and a g7.a_2 onClick. Its invoke casts the composer to s0.o_2, passes this.flags | 1 through s0.d_2.U, calls ChatComponents.FilterChip, and returns t6.w_2.a. From the call shape these are clearly a two-argument function, an image vector, a no-argument callback, the Composer, the flag-update helper and Unit. So I am renaming rather than restructuring: the class implements Function2, the fields use ImageVector and Function0, the cast goes to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. I keep the forced low bit (forceUpdate = 1) and its comment exactly as they are, so FilterChip still sees that bit set. I also leave the field order and the constructor signature's parameter order alone.

The neighbouring chat classes are being moved to the same types in the same pass, so only comments such as the one naming s0.d_2.U are left mixed. Whatever constructs ButtonContent, and FilterChip's own parameter types, still need a look to make sure they accept ImageVector, Function0 and Composer. A test should pin down that invoking ButtonContent calls FilterChip with the stored label, icon, enabled flag, description and onClick, with the low flag bit set, and returns Unit.